The VAS payment list bottom sheet no longer builds against the current shapes of the APIs it uses. The auto-renewal alert and help popup helpers are now plain functions that take the context as their first argument and name their callbacks `cancelListener` and `dismissListener`. The recycler's last-item visibility check is a function call, and the auto-renewal switch's checked state is a property. The fragment should compile again and keep its behaviour: the separator logic, resetting the switch when the alert closes, and clearing or dismissing the info popup.

Right now the fragment calls `createVasAutoRenewalAlert` and `createVasAutoRenewalHelpPopup` as extensions on `requireActivity()`, with named callbacks `onConfirmed`, `onCancelled` and `onDismiss`. It reads `recyclerView.isLastItemCompletelyVisible` as a property and calls `autoRenewalSwitch.setChecked(...)`. The helpers it depends on have probably moved to plain functions that take the context first. Their callback parameters are now `cancelListener` and `dismissListener`. That is why these call sites break. The sibling auto-renewal bottom sheet fragment has the same problem with its help and trial popups, and the wallet delegate has it with `requisitesServiceEventDelegate.uiEvents`, which is now reached through `getUiEvents()`.

The fix is to adapt the call sites and leave the helpers alone. I pass `requireActivity()` as the first positional argument and rename the callbacks. For the help popup, the dismiss path still only clears `popupDialog` and the cancel path still calls `dismissPopup()`. For the alert, the helper no longer offers a confirm callback under that name. I wire both `cancelListener` and `dismissListener` to `resetAutoRenewalSwitch()`, so every way the alert closes still turns the switch off and drops the reference. `isSeparatorVisible` becomes a call to `isLastItemCompletelyVisible()` with the same `autoRenewalVisible &&` guard. The switch updates use the `isChecked` property, with the same values as before: false on reset, `isAutoRenewalChecked` on render.

One edge case needs a check. Confirming the alert may close the dialog and fire the dismiss listener as well, and cancelling may too. Then `resetAutoRenewalSwitch` could run twice. That looks harmless, because it only sets the switch to false and nulls `popupDialog`. I should also check that a confirm action in the new helper still ends in a dismiss. If it does not, the switch would stay on after the user confirms.

A test should pin down several things. Cancelling or dismissing the alert leaves the switch unchecked and `popupDialog` null. Dismissing the info popup clears the reference, and cancelling it goes through `dismissPopup()`. The separator shows only when auto-renewal is visible and the last item is not fully visible.